The scan-flow branch of the rewards summary screen, and the loyalty confirmation screens it builds on, still store the registration user info on intents through RegistrationIntents.putRegistrationInfo. The rest of the project is being moved onto the renamed registration helpers, so these callers need to follow. Registration data must still reach the next screens unchanged.

In the click handler of RewardsSummaryActivity, when the scan flow applies, the code tags the activity's intent with REGISTRATION_TYPE_BR_SCAN_FLOW. It then builds createProfileRequest from that intent and fullRegUserInfo and sets the loyalty lookup count to "1". Last, it attaches fullRegUserInfo to the intent with RegistrationIntents.putRegistrationInfo. The parent class, LoyaltyConfirmationActivity, uses the same helper to build regIntent in two places: the additional-info branch and the WAG_W_REG_1047 branch. Both then pass the result to copyRegistrationExtras.

The helper is being called setRegistrationInfo now, so I am moving all three call sites onto it in the same change and keeping the arguments as they are. The subclass call discards the return value, so it probably relies on the helper mutating the intent in place. I still need to check that setRegistrationInfo keeps that behavior and still returns the intent the parent code passes on. I also need to search for any other callers of the old name. A test should confirm that the registration info read back with getRegistrationInfo, both from this activity's intent and from the intents it starts, matches fullRegUserInfo.